This view model and its siblings reach RxJava through opaque names: `of.e_2` for the subject, `Te.d_2.r` for building an observable from a list, and `Te.d_2.c` for the buffer size. That makes the reactive plumbing hard to read and hard to check. The FilterViewModel should refer to the real RxJava types and factory methods so readers can see what the toggle-merging chain does, with no change in behaviour.

Today `subscriptions` is built with `e_2()`, imported from `of`. The merged toggle stream starts from `Te.d_2.r(listOf(...))` over every `*Selected` observable. It is then passed to `.n(af.d_2.a, Te.d_2.c, Te.d_2.c)`, subscribed on the io scheduler and observed on the main thread. From how the sibling view models are being rewritten, `of.e_2` is RxJava 3's `PublishSubject`, `Te.d_2.r` is `Observable.fromIterable`, and `Te.d_2.c` is `Observable.bufferSize()`. The work is a rename, not new logic.

I keep the local alias by importing `PublishSubject as e_2`, so the rest of the file needs no edits. Because `PublishSubject` does not expose a public zero-argument constructor the way the old `e_2()` call was written, the instantiation becomes `e_2.create()`. That is the factory RxJava expects. I spell out the fully qualified `Observable` calls inline rather than adding another alias, which matches the other view models. `.n`, `.B` and `.v` stay as they are.

The same substitutions happen across the other view models, so the treatment stays consistent. A test should confirm that the counter still refreshes on subscribe and on each toggle, and that `state.atLeastOneTrigger` remains the same instance as `subscriptions`.